The nested DTO class for a single region in the region API response is called `Region2`. The name carries no meaning: there is no other region class beside it, and the "2" only makes readers wonder whether some other version exists. Rename it to `RegionApiDto.Region` so the type reads naturally wherever region data is mapped or injected. The rename must not change behaviour. The JSON keys, the mapping into the cart item table, and the repository wiring must all behave exactly as they do now, and the project must still build and resolve its dependency graph.

Today `RegionApiDto` declares a nested class `Region2`, and both `regionList` and `regionListBuyer` are lists of it. The class holds the serialized fields, for example `region_name` and `zip_code`. `RegionDtoMapper` implements `Mapper<RegionApiDto.Region2, CartItem>`. That exact generic type then runs through the whole graph: `DataSourceModule.createRegionMapper` and `createRepository`, the `RegionRepository` constructor and field, `RegionMapperFactory`, and in this factory, `RegionRepositoryModule`, the provider field, the constructor, `provideFromProviders`, `create` and `provideChecked`. The component classes, including `DaggerAppComponent`, `RegionMemberComponent`, `ProductComponentImpl`, `ShopComponent` and `DatabaseComponent`, also hold providers typed with `Region2`. Nothing about the problem is functional. It is only the name.

Dagger matches bindings on the full type key, `Mapper<RegionApiDto.Region2, CartItem>`. If I rename the class in `RegionApiDto` alone, every injection site still names the old type and the build breaks. I could add a type alias or keep `Region2` as a deprecated subclass to shrink the change. That would leave two names for one concept, and it could split the binding key, so the mapper provided under one name would not satisfy a request for the other. A plain rename everywhere is cleaner. In this factory that means the field, the three static signatures, the constructor, and the comment in `provideChecked` that describes the second mapper's input type.

Edge cases are few. `@SerializedName` annotations set the JSON keys, not the class name, so Gson parsing should stay the same. The comment about Gson skipping defaults still applies. A class simply named `Region` could clash with another `Region` imported in the same file. This factory already imports a `Region` used in `Mapper<CartItem, Region>`, so I must keep referring to the DTO qualified as `RegionApiDto.Region` so the two stay distinct. I should also look for ProGuard or R8 keep rules, and for any other reference to `Region2` outside these files, such as test fixtures.

A test should pin down that a sample JSON body containing both "data" and "regionList" still deserializes into `RegionApiDto.Region` instances with the expected fields. It should also check that `RegionDtoMapper.map` still places each field in the same `CartItem` column that `RegionEntityMapper` reads back. Beyond that, a compile and a graph build check that `CatalogRepository` resolves are the main confirmation.